The export screen, like several others in the app, still carries leftover noise: explicit casts on `findViewById` results that the support library already infers. I want these dropped so the code reads cleanly and lint stops flagging them. Behaviour should stay exactly as it is.

In `ExportActivity.onCreate` the toolbar and the `CollageView` are fetched with `findViewById` and cast explicitly to `Toolbar` and `CollageView`. Since `findViewById` became generic, the target field's type drives the inference, so those casts are redundant and only clutter the code. I am removing them rather than rewriting the lookup another way, because the assignment into typed fields already gives the compiler what it needs. Nothing else in this method changes: the action bar setup, the `LibraryItem` parsed from the "drawing" extra, and the renderer's source path all stay as they are.

The same sweep covers sibling classes with similar leftovers. `Frame1Activity` and `MeasureKeyboardActivity` have the same redundant casts. There are also doubled null checks, placeholder parameter names on the Picasso target callbacks, and magic values that should be named constants, such as `Color.TRANSPARENT` and `POP_BACK_STACK_INCLUSIVE`. This is a pure cleanup, so no new test is needed. The check is that the build still compiles, which probably depends on the fields being declared with matching types, and that the export screen still renders the saved JPEG.